The Opus file writer in package audio2 is written against Opus and Ogg types that do not match the rest of the project. It imports an encoder, error, application and signal set from `opuscodec`, plus an audio frame type from `oggopus`. Meanwhile the Ogg writer it feeds and the surrounding code use the Concentus encoder and the packet type from `app.opus`. The writer should compile against the same encoder library and packet type as the rest of the audio path. Its behaviour must stay the same: 48 kHz mono, 64 kbps, music signal, complexity 0, one Ogg packet per 20 ms frame.

OpusFileWriter creates its encoder at 48000 Hz, one channel, audio application, 64000 bitrate, music signal and complexity 0. In writeFrame it encodes a frame into a 1920-byte buffer and copies the encoded length out. It wraps the result in an `OpusAudioFrame` and passes it to `OggOpusWriter.addPacket`. The problem is that every codec type here comes from `opuscodec` and `oggopus`. The `app.opus` package, which holds `OggOpusWriter`, `OpusHeader` and `OpusTagsHeader`, works with `OpusPacket`, and `OpusPacket` now extends `OggStreamAudioData` from gagravarr. The writer therefore hands the Ogg writer a type that is probably not the one it expects, and it depends on a codec package that the rest of the project no longer uses.

My fix is to switch to `io.github.jaredmdobson.concentus` and use its `OpusEncoder`, `OpusApplication`, `OpusSignal` and `OpusException`. I will also build an `app.opus.OpusPacket` from the trimmed bytes. I am choosing a straight name swap over an adapter that converts `OpusAudioFrame` into `OpusPacket`. An adapter would keep two parallel type families alive for no gain. The calls the writer makes have the same shape in Concentus: the constructor, setBitrate, setSignalType and setComplexity. Because of that, the configuration values carry over unchanged.

Two spots need care. The constructor is still wrapped so that a checked `OpusException` is rethrown as a `RuntimeException`, which keeps prepare's error-event path intact. writeFrame now declares `OpusException`, so its callers have to catch or declare that type instead of `OpusCodecException`, and I need to find and update them. I should also check that the encode call in the lines I am not touching has the same argument order in Concentus. That means the short array from the PCM conversion, the frame size, the output buffer, offset and length. A mismatch there would compile fine but produce bad packets.

For tests, I would encode a few 20 ms frames of silence and of a tone through open, writeFrame and close. The resulting file should parse as Ogg Opus with one packet per frame. Each packet should hold exactly the bytes the encoder reported, with no padding up to 1920. Constructing the writer should not throw.